The string helper used for building log messages is referenced as StringUtils3 in MonitorInitTask and many other classes. The codebase should use the single StringUtils helper everywhere, so the odd numbered name disappears and every call site points at one consistent class.

In MonitorInitTask the two catch blocks, one for FeatureConfig initialization failing during the motu setup and one for marking the accessibility/harmony global property, build their log text with StringUtils3.join over a small string array. The same helper shows up across other classes: BaseCardViewHolder, TeleVideoConfActivity, TraceConfigManager and DDEudemonService. They call its concat, concatObjects and isEmpty methods. The numbered name is unclear and inconsistent, and I want all these callers to point at StringUtils instead.

This is a rename of references only. The messages, log tags and catch behavior stay the same. I have to check that StringUtils provides join, concat (both the array form and the varargs form), concatObjects and isEmpty with the same semantics. If it doesn't, the build breaks or the logged output quietly changes. I'll also check this file's imports and search the whole project for leftover StringUtils3 references. A successful compile is the main check. A test could assert that join on these arrays produces the same concatenated string as before.